On the "register next" step, the password-registration request keeps running after the user leaves the screen. When the response or error arrives, it still calls back into the view, even though the fragment's view may already be gone. That can touch a destroyed UI or leak the fragment. The request should be cancelled once the screen's view is torn down.

In RegisterNextPresenter, doLogin subscribes to dataSource.passwordRegister(...) and observes on the main thread. It ignores the Disposable that subscribe returns. Both consumers capture registerView: the error path calls registerView.handleLogin(false, "注册失败"), and the success path parses a JSONObject and reports back through the view. unSubscribe exists in the contract but is empty, so nothing ever cuts the subscription. If the fragment's view is destroyed mid-request, the callbacks still run against it.

I'll keep one CompositeDisposable in the presenter, wrap the subscribe result in compositeDisposable.add(...), and have unSubscribe call clear(). I use clear rather than dispose so the container stays usable. The fragment can come back from the back stack with the same presenter, and after dispose any later add would be disposed right away. A single Disposable field would work for one call, but the composite also handles a repeated doLogin with no extra bookkeeping. The presenter doesn't cancel itself, so RegisterNextFragment.onDestroyView must call mPresenter.unSubscribe(), ideally before other cleanup. Whether other presenters in the module have the same gap still needs a look.

A test should check that after unSubscribe, a pending passwordRegister emission or error never reaches handleLogin. It should also check that a doLogin issued after clear still delivers its result.